The Robolectric screen tests for the VIP pages reach into two unrelated helpers. They open screens and wait on text through the news package's NewsScreens, and they sign in, wait on conditions and close screens through the mine package's SignedIn. Every test also has to remember to call both cleanups. Tests outside news and mine should get one shared, package-neutral helper, so that screen handling lives in one place.

Today AiStrategyHomeTest opens the strategy page through NewsScreens.openStarted and polls for the server's strategy name with SignedIn.waitFor. Its @After method calls both NewsScreens.closeAll and SignedIn.closeScreens, because each helper tracks its own set of screens. The other VIP tests work the same way: AiSignalDetailTest, SignalStatisticsDetailTest, StrategyHomeFollowTest and CopyTradeTest. Those that need a user also call SignedIn.as. A test in the vip package depending on the news and mine helpers is an odd coupling. If a test forgets one of the two closes, screens probably leak into the next test.

I'll bring these together in a single Screens class under com.evretra.bls. It offers openStarted, waitFor, waitForText, signIn and one closeAll, and I'll switch the tests over to it. I'm not keeping either old helper as the canonical one, because each is named for its own feature area. The waitFor calls keep their conditions and their timeout of 10, and the two-second waitFor(() -> false, 2) pauses stay as they are, so behaviour doesn't change. closeAll has to cover everything both old cleanups closed, including a signed-in session. Whether NewsScreens and SignedIn stay for other callers or delegate to Screens still needs a check. The existing tests themselves are the check that the behaviour holds.